On the vehicle insurance upload screen, the view model's property-changed handler is tied to the title. It should follow the error-visibility state instead, so the screen updates when an error is shown or hidden. It should also use the app's binding dispatcher rather than the old callbacks class.

Right now UploadVehicleInsuranceFragment imports ViewModelPropertyCallback from the callbacks package. It attaches it to viewModel.title with the index 16, before binding the view model. The observable is wrong: the 16 handler probably belongs to the error state, so changes to errorVisible never reach it and title changes fire it instead. VehicleInsuranceCompaniesFragment shares the same activity-scoped view model and registers the same index on title. It needs the same fix, or the two screens will disagree. UploadVehicleLicenseFragment has the same problem with index 17, which should move to selectedDate.

I'll import app.binding.BindingDispatcher under the alias ViewModelPropertyCallback. That moves off the old class while leaving the call site and the index unchanged, so the fix stays a one-token switch to errorVisible. A test should check that toggling errorVisible triggers dispatch 16 and that setting title no longer does.